Changing a blood sugar reading's status can update the wrong record: only user and time are used to find it, so readings from different sources at the same time get mixed up. Setting the status back to 0 also never saves. Each change should reach the intended reading.

Today changeOneTbStatus takes a dataFrom argument but never uses it. It looks up the first TB_blood_sugar row matching only uid and time. If two sources recorded a reading at the same timestamp, whichever row comes first gets the new status. The second problem is with the write. LitePal's update(id) skips fields whose value is the Java default. So assigning status = 0 and calling update leaves the stored status unchanged. Resetting to 0 silently fails.

I'll add data_from to the where clause. When status is 0, I'll call setToDefault("status") so the zero actually gets written. The dataFrom value also has to match what is stored in the column. BloodSugarViewModel.changeTbStatus currently passes UserConfig's device, so I'll switch it to mDataFrom. I still need to confirm that mDataFrom is the value written into data_from on insert. When several rows share uid, source and time, it still updates only the first match, and no match still means no change.

Tests should cover:
- two rows with the same uid and time but different data_from, where only the targeted one changes
- a status going from nonzero to 0 and that 0 being saved
- no match, which should leave everything untouched